The discovery card suggestion populator no longer builds against the current avatar view and Network APIs. Suggestion cards still need to show the right space avatar and name: custom suggestions their own space, all others the current network, at a fixed square, size-30 avatar.

Today the populator sets the avatar URL and size on `mHolder.spaceImage` by assigning Kotlin properties (`avatarUrl`, `size`). For the network case it reads the URL with `Network.current().getAvatarUrl().get(context)`. The avatar view now seems to expose these only as explicit setters, probably without a readable getter, so property syntax no longer resolves. `Network.getAvatarUrl` now appears to take the context directly instead of returning something to resolve later. I'll switch to `setAvatarUrl(...)` and `setSize(AvatarSize.SIZE_30)`, and pass `mHolder.spaceImage.context` straight into `getAvatarUrl`. Adding Kotlin property wrappers on the view would only hide the API change. The `styleModel.avatarShape` assignment and the `setTextAsHtml` name calls stay as they are.

Behaviour must not change. `CustomSuggestionData` uses `solmeBex`'s avatar and name, and everything else uses the current network's. Shape and size are reapplied on every bind so recycled holders look the same. A test should bind both kinds of suggestion, including a recycled holder, and check the URL, name, square shape and size 30. Other callers of these avatar setters and of `getAvatarUrl` probably need the same update, which still needs a look.